The boss skeleton tests make claims they do not check. The setup comment says the boss takes the player as its target, but nothing in the setup makes that happen. The save/load test also checks that a fresh entity's tag differs from a saved one, which passes trivially. The tests should state and check only what they actually rely on.

The fixture places the player at the origin and spawns the boss at (10, 0, 0). The comment says the boss "takes it as its target", but targeting depends on the AI running. Any test that needs a target should probably set one up itself instead of leaning on a setup comment. I am rewording the comment to state only the geometry: the player is 10 blocks from the boss.

In `saveAndLoadKeepCooldownsAndEnrage`, the boss takes 120 magic damage, ticks 30 times, and is saved. A newly created entity is then saved into `fresh` and asserted unequal to `saved`. That inequality holds almost regardless of whether the boss's own fields are written: the damaged boss and a brand-new entity will differ in health, and probably in identity too. So the check adds noise without protecting anything, and I am dropping it along with the `fresh` tag. The round trip is what matters. Loading `saved` into a new entity and saving it again must give exactly `saved`, and that check stays. It catches cooldown or enrage state that is written but not read back, or read back wrongly.